The custom-type delete confirmation pulls its body text from a string resource that no longer fits the app's consolidated string naming. Across many screens, strings are being consolidated or renamed to a consistent naming scheme. This dialog should use the renamed entry so it keeps showing the correct body and count, and the build stays consistent.

In CustomTypesScreen, the delete confirmation is a SketchConfirmDialog. It takes the row's name as its title. Its body comes from R.string.custom_type_delete_confirm, formatted with CustomRecordStore.rowsForDeletion for the row's unit. Both buttons clear pendingDelete, and confirm also calls vm.deleteType with the captured id. The resource keys are being reorganised project-wide, and other screens are moving to renamed or shared entries such as common_delete_failed, stats_title_growth and form_changed. So this call site has to point at the new key, custom_delete_type_body.

The only change is the resource id. The title, the buttons, the test tags and the callbacks stay exactly as they are. I still need to check three things in the resource files. The new entry must exist in every locale. It must keep the same format placeholder so the count argument still fills in. The old entry must either be removed or stay unused, with no other caller left on it. A UI test on the delete dialog should confirm that the body text renders with the row count, and that the delete_cancel and delete_confirm tags still work.